The network-optimization listener fails when a JSON message from the socket arrives across more than one read. Each read is parsed on its own, so a partial message throws and the message is lost. Messages split across reads should be put back together and handled once complete.

Right now the read loop appends each chunk to `baos`, turns the whole buffer into a string, and resets the buffer at once. Only then does it build a `JSONObject` and pass it to `handleMessage`. If the peer's message comes over two reads, the first half fails to parse and throws `JSONException`. The half is already gone because of the reset, so the second read starts mid-message and fails as well. I'll move the reset so it happens only after a parse succeeds, which lets the bytes build up across reads.

When parsing fails I have to tell "incomplete" apart from "malformed." If the trimmed text doesn't end with "}" yet, I assume more is coming and `continue` to the next read. If it does end with "}" and still won't parse, I rethrow so that real garbage still fails as it does now. This is a heuristic. Two messages packed into one read, or a nested "}" at a chunk boundary, could still slip through, so proper framing is probably worth revisiting later. Tests should cover a message split across two reads being handled exactly once, a whole message in one read still working, and a malformed complete-looking payload still throwing.